The index processors, including the AQI text-or-fallback one, check their arguments for null through a helper called `a_2.G`. Its name says nothing about what it does, so a reader has to look it up to learn that it is a parameter null check. I want these checks, and the similar ones in the other index processors and constructors, to use the standard Kotlin runtime null checks, with the same parameter names as now. The goal is code that reads plainly and fails the same recognisable way everywhere. Which items each processor returns must not change.

The class does a null check at the start of the constructor and of most methods. It calls `a_2.G(value, "name")` for `application`, `index` and `aqi`. It also uses the same `dd.a_2` class for unrelated work: `O0` builds the title, `H0` the subtitle, and `J` is the gate in `invoke` that decides between `createNoInfoItem` and `createInfoItem`. So `a_2` mixes a generic precondition with domain logic, and `a_2.G` is an unclear name for a plain "parameter must not be null" assertion. `Intrinsics.checkNotNullParameter` states that intent directly, and it is what Kotlin callers see elsewhere in the app.

I only want to move the null checks. `O0`, `H0` and `J` stay on `dd.a_2`. Once the `dd.a_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, those remaining calls are written fully qualified as `dd.a_2`. That makes the leftover uses stand out, and it keeps the import list from suggesting the class still relies on the helper for null checks. The comment in `invoke` mentions the `a_2.J` check, so I update it to `dd.a_2.J` to match the code. Each parameter-name string stays exactly as it is, including the "aqi" label in `invoke` and `getRawText`, because those names appear in the failure message.

The same rewrite goes into the sibling processors, such as `CaiIndexText` and `AqiRawText`, and into other constructors that call `dd.a_2.G` (`AlarmScheduler`, `SettingsDataSource`, the overlay features and others). Where a returned value is checked, as with the `getString` result in `CaiIndexText`, the call becomes `checkNotNullExpressionValue` and keeps its message. I still need to confirm that `a_2.G` throws the same exception type as `checkNotNullParameter`. If it does not, callers that catch a specific type would behave differently.

Tests should pin down that passing null to the constructor or to `getStatusText`, `getDescription`, `getValueFormatted`, `getRawText` or `invoke` fails, and that the message names the expected parameter. They should also cover the branching in `invoke`, which must not change. When `dd.a_2.J` fails, the result is a no-info item. When it passes but `levelText` is null or empty, the result is also a no-info item. Only a non-empty `levelText` gives an info item. Finally, `getValueFormatted` should still equal `getStatusText`.